The video player does not get its dependencies from the app's object graph the way other players, activities and adapters do, so fields it relies on may never be set. Moving to another item also releases the media player state handler instead of resetting it, and the error path probably calls an outdated cleanup method. Playback should keep working across items and after errors.

The VideoPlayer constructor only calls super(context, notification) and sets atEnd, context and surfaceView. It never injects itself, unlike the other classes in the project that call BaseApplication.getGraph().inject(this). Any @Inject fields it or BasePlayer declares probably stay null. I add the inject call right after super, so those fields are filled before the constructor uses anything. When the current index changes, the code shows buffering and then calls stateHandler.release(). Release probably tears the underlying player down for good, while the same block goes on to load the next bean and start it. What it needs is to return the handler to a reusable state, so I call stateHandler.reset() there instead.

The error handler clears the notification state and progress, calls showError(0), then calls releasePlayer(). I switch it to release(). This probably matches how BasePlayer now names its cleanup, but I still need to check that release() covers what releasePlayer() did. Tests should show that a constructed VideoPlayer has its injected fields set, that moving between items plays the second one without a released-handler failure, and that the error path releases the player.